When a user taps another saved account on the switch-account screen, the app immediately adopts that account's user ID and token before the server confirms the switch. If the request fails or returns an error, the app stays half-switched, with the new credentials but none of the old account's state. On failure, the user should remain signed in as the account they were using.

Right now the item click handler overwrites UserInfo.userId with the tapped key and calls AppData.setToken with the stored token, then calls requestData(). Only in the success branch (case 1) does UserInfo.switchAccount(data) run. In the non-success else branch and in onFailure, I only call dismissLoading, so the global ID and token stay pointed at an account whose switch never finished. That mismatch is the bug. I can't simply defer setting the token until success, because the request itself probably reads the token from AppData to authenticate as the target account.

So I'll snapshot the current userId and token into nullable fields just before overwriting them. A small helper puts them back when a snapshot exists and then clears it. I call it from the error branch and from onFailure. In the success branch I clear the snapshot before switchAccount, so a later failure, such as the profile fetch after switching, can't roll back a confirmed switch. The early return on a null prevUserId keeps unrelated failures from clobbering anything. A test should check that a failed or rejected switch leaves userId and token equal to their pre-tap values, and that a successful switch followed by a failing request keeps the new account.